Tests that need a VideoApplet at a size other than 160x130 each build the whole applet tag by hand, repeating the class name and width/height markup and casting the result of openPage. Opening a player page at a chosen size should take only the params and the dimensions, so the tests stay short and consistent.

PlayerPage.open(params) already wraps params in an applet tag, but it hard-codes width 160 and height 130. So any test needing 320x258, 320x276 or 320x130 falls back to openPage with a hand-written tag, the full jp.zalrirex.player.VideoApplet code string, elementAt(0) and a cast. That pattern recurs in AccessModesTest, ControlBarTest, SeekTest, PlaylistTest, PageJobsTest and PageApiTest. I'll add an overload of open taking width and height, have the existing one delegate with 160 and 130 so its callers behave the same, and move every hand-built tag onto it.

The params passed in must no longer contain the closing applet tag, since the helper appends it. Each test keeps the size it used before; the channel test in PageJobsTest checks component bounds against a 320x130 layout, so the dimensions have to be passed through exactly. The test in PageApiTest that writes a second HTML file still needs a raw tag, since it opens a separate page by URL.